The free-call prompt binding exposes the view with the shaped background as `secondText`. That name says nothing about what the view shows, so callers have trouble telling it apart from `descriptionText`. Rename it to `timeTv` across the abstract binding and its implementation so that call sites read clearly. Also give the prompt a static inflate entry point, so screens can create the binding directly from a layout inflater.

The abstract `LayoutFreeCallPromptBinding` holds three final view fields: `freeCardImage`, `descriptionText`, and a text view named `secondText`. The impl constructor passes `bindings[3]`, `bindings[2]` and `bindings[1]` to super in that order. It clears the tag on `secondText`, and in `executeBindings`, when dirty bit `0x1L` is set (only after construction or `invalidateAll`), it calls `ShapeStyler.setShapeBackground` on `secondText` with color `cr_131652` and a 12.0f value. I am renaming the field to `timeTv` in the base class and updating every reference in the impl: the tag clearing, the color lookup, the styler call, and the comments.

I keep the constructor argument order exactly as it is. Both text views are `AppCompatTextView`, so swapping `bindings[1]` and `bindings[2]` would still compile and would quietly put the background on the description. Only the field name changes, never which slot it comes from. Other code that reads `binding.secondText` has to switch to `timeTv`. Those callers still need a search, and the layout's view id probably should match if it follows the naming. The new `inflate` delegates to `DataBindingUtil.inflate` with `R.layout.layout_free_call_prompt`. A test should inflate the binding and assert that `timeTv` is the view with the shaped background and that `descriptionText` stays a separate view.